On the divisional claim intimation screen, a claim can be sent without a city or a hospital chosen. Only the text fields are checked, so a claim can reach the LicIntimateClaim service with the "Select" placeholder or an empty spinner. Picking a file that is not an image also shows its path as if a report were attached, even though nothing usable is sent with it. Both mislead the user about what they are submitting. The form should refuse a claim until a real city and hospital are chosen, and show a report path only when that report can actually be sent.

When intimateClaimBtn is tapped, the handler checks only the text fields: contact number, state, admission date, disease, number of days and approximate amount. The patient, city and hospital spinners are read directly at submit time, so nothing stops a claim from going out while CityEDT still sits on its "Select City" entry or HospitalNameEDT has no choice at all. In onActivityResult, document_path gets the picked file's path before the file is decoded and Base64-encoded. If the image then fails to decode, the path is already on screen while base64String still holds whatever it held before. The user sees a report that is not the one being sent.

For the spinners, I'll extend the existing blank-field condition so that CityEDT.getSelectedItemPosition() <= 0 or HospitalNameEDT.getSelectedItemPosition() <= 0 also shows "None of the field should be blank..". Position 0 is the "Select" entry, and -1 is a spinner with no list, which is probably what remains after the form resets. One comparison covers both cases. I could instead compare the selected item's text against "Select City" and similar labels, or disable the button until both are chosen. Text matching is brittle, though, and the button approach would spread the check across listeners. Keeping it in the one condition means it reuses the message the user already knows.

For the report, I'll move document_path.setText to after the Base64 encoding succeeds. A failed decode then leaves the earlier pick, both shown and sent, exactly as it was, and the catch's error toast is the only visible effect. I'm also declaring the Cursor before the try so it lives outside that block. That is a small restructuring alongside the move.

The test needs a non-image to fail the way it does on a device. With ShadowBitmapFactory.setAllowInvalidImageData(false), a text file decodes to no bitmap. Picking notes.txt should then give "Something went wrong" and leave document_path empty. To drive that, I'll pull the gallery-answering part of the existing image helper in Steps into a pick(activity, buttonId, path) method that accepts any file path. The old helper keeps writing its PNG and calls through to it.

Next, the test fills every text field and picks Goa, waiting for the city list "Select City", "Sagarwadi". A tap with nothing chosen must give the blank-field toast. It then selects the city and waits for the hospital list to reach three entries. A second tap must send no LicIntimateClaim request. Since a wrongly sent request would be asynchronous, I'll compare the latest dialog before and after the tap. If a new loading dialog appeared, I wait for it to close before asserting that lastRequest is null. Finally, choosing hospital 2 and submitting must succeed. The request should carry "HospitalAddr=Sagarwadi Seaside Hospital,Sagarwadi," and end with an empty "fileName=", which confirms the rejected text file was not attached.